The passphrase screen's content code does not compile. Several local variables in its column layout setup are declared with types that the compiler cannot resolve: the vertical arrangement, the node factory, and the measure-policy, composition-locals, block and modifier setters. This blocks the whole build, so the passphrase screen cannot be shipped or tested. The goal is for these declarations to name types that resolve, so the file builds again. The screen should compose exactly as before, with the same layout, padding and node emission.

The content method builds an outer column by hand. It computes a padding modifier, obtains a column measure policy from `A.h_2.a`, materialises the modifier, and then emits a node through the composer. That emission sets the measure policy, the resolved composition locals, the composite key hash and the modifier in turn through `D.Q_2.A` and `L.k_2.f`. Each of these values first goes into a typed local variable such as `vertical`, `composeNodeType`, `setMeasurePolicy` or `setModifier`. The declared types are written as dotted paths, for example `A.b_2.l` and `C0.g_2.a_2.b`. Those paths probably do not name real member types. The classes behind them appear to be top-level classes whose simple names contain `$`, such as `A.b_2$l` and `C0.g_2$a_2$b`. The dotted form then fails to resolve and the file does not compile.

My fix is to declare each local with the `$`-containing class name and leave every right-hand expression untouched. I keep the local variables instead of inlining the values into the calls. The comments and the step-by-step reading of the node-emission sequence depend on them, and keeping them keeps the change confined to the type names. Using `Object` would also compile here, but it would lose type checking at the `D.Q_2.A` and `L.k_2.f` call sites, so I prefer the exact types. The control flow stays as it is, including the throw through `D6.d_2.l()` when `composer.G()` is null and the key-hash check.

Other files in the build fail for the same kind of reason. There is a coroutine-suspended marker typed too narrowly, a view-model owner typed against a name that does not resolve, and a runner that implements `Function0` where the project's own function interface `I7.a_2` is expected. Those need matching fixes, and there may be further ones that still need a look. The main check is that the module compiles. A UI test for the passphrase screen should also confirm that the column still lays out with the same padding and spacing.